The alert message screens have new interactions: tapping the alert calendar, picking a day on it, and marking alerts as read. None of these is counted in our statistics yet. We want each one reported through the existing event reporting, so we can see how the calendar and mark-read features are used.

StatisticHelper funnels events through reportEvent, and record logs each one with the channel. It has no entry point for the message screens' new actions: a click on the alert calendar, the day chosen on it, and a bulk mark-read, which AlertDatabase.markRead now persists. I'll add three static methods that take a Context, matching how the other helpers are called. The click gets a small ClickEvent enum instead of a free string, so callers cannot misspell event names and new clicks extend the enum. Each method sends a single-key map: the click's enum name, the day offset, or the read count, stringified.

The day value is the number of days back from today, with 8 meaning more than a week. That bucketing is the caller's job; the method passes days through as given. Context is unused for now but kept in the signatures. Callers in the fragments still have to be wired. A test should check that the event names and map keys are exactly "click"/"event", "alert_calendar_days"/"days" and "alert_mark_read"/"count".